Several static flags shared across the selection and sender screens have names that say nothing true about what they do. MediaFileScanner.scanning is really the marker that the user chose to send again from the sender screen. MediaScanner.excludedPaths actually holds the paths the user has selected. Tab-state booleans such as muted, hidden, checked, enabled and ready track loading and which view is shown. Anyone reading or testing this code is misled. The flags should be named for what they mean, with comments and tests updated to match, and no change in behaviour.

Celeb_SenderActivity.SendFileAgain sets MediaFileScanner.scanning to true. A fresh onCreate checks that flag and skips creating the WifiConnector and scheduling the scanner. onResume checks it too, reloads the selection from MediaScanner.scannedItems and rebuilds the connector. Nothing in those paths scans media. The flag means "the user is sending again". Likewise, file paths go into MediaScanner.excludedPaths when they are selected, and the whole set is cleared when the sender finishes or restarts, so it holds selected paths, not excluded ones. I am renaming these to sendingAgain and selectedPaths. In the image tab, muted, enabled and ready become imagesLoaded, cameraListShown and photoFolderOpen, because that is how ImagesFragment uses them when the tab is recreated. The other tab flags get names that fit their roles.

I could leave the names alone and just explain them in comments. The comments already try to do that, though, and they still read oddly ("while the scan flag is set"). Every call site would go on lying. A pure rename across the project is mechanical and can be checked, so I prefer it. I also have to rewrite the comments that mention the old names, including the note beside the scheduler field and the ones in onCreate and onResume. Every other reference in the project still needs a look, because these are public static fields.

In this test class, resetSharedState and the select helper must use the new names, and so must the back-press assertion that the selection is empty. The test about opening a sender while the flag is set should be renamed to describe sending again. It keeps pinning down the same behaviour: the sender still connects, sends and closes. SelectionScreenTest's setup and its waits on the tab-loaded flags need the same rename.